When the list of local radio stations is reloaded, the pager keeps showing the old station pages instead of the new ones, so users see stale or mismatched station details. Reloading the stations should replace every page with fresh content for the current list.

The adapter is a FragmentPagerAdapter whose getCount returns radioModels.size(), and initFragmentList clears fragmentList and rebuilds it with new RadioDetialFragment instances. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. After a rebuild it finds the old fragment under the same position tag and reattaches it, never asking getItem for the new one. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop anything.

I will keep a generation counter that initFragmentList increments, and have getItemId pack it into the upper 32 bits with the position below. A rebuild then yields new tags and fresh fragments. getItemPosition returns the fragment's index in fragmentList, or POSITION_NONE for fragments that are no longer in it, so stale pages are destroyed. I prefer this to a FragmentStatePagerAdapter switch, which would change how off-screen pages are kept. A test should reload the station list, call notifyDataSetChanged, and check that each page shows the new fragment and not the old one.